Downloading a report file fails whenever the report's path contains folders. The slashes in the path do not reach the server as folder separators, so the server cannot find the file and reports never load. Report downloads, both under the ftproot folder and directly relative to the base URL, should fetch nested paths as given.

Today `downloadFile` fills `@Path("filePath")` into "ftproot/{filePath}", and `downloadFileAbsolutePath` fills it into "{filePath}". Retrofit percent-encodes a non-encoded `@Path` value, slashes included. So a path like "a/b/report.xml" becomes one escaped segment instead of nested folders, and the file is not found. I could set `encoded = true` on the `@Path`, but then a "%" in the value would not be escaped either. Instead I switch both methods to a bare `@GET` with an `@Url` parameter. Retrofit resolves that relative string against the base URL, keeps the slashes and still canonicalises the rest.

The cost is that `downloadFile` loses its built-in "ftproot/" prefix. `ReportInteractorImpl` now has to pass "ftproot/" plus the path itself. Other callers of both methods still need a look. Relative resolution probably relies on the base URL ending in a slash. A path with a leading slash would resolve against the host root. `synDownloadFile` keeps its `@Path` form and needs a separate look. A test should check that a nested path requests the expected URL with literal slashes.